The full-size gallery screen goes wrong around broken or deleted pictures. If a saved file is not really a picture, its gallery cell should just stay empty. Trying to set it as wallpaper should say that setting failed, instead of showing the success message with a size. After a long press deletes a picture, setting the wallpaper should use the picture now on screen, not the deleted one. Once everything is deleted, the "original" button should say nothing is saved and open nothing. I want these cases covered by tests so they stay fixed.

In BrowseGallery, initialize reads the chosen file, decodes it with BitmapFactory.decodeByteArray and scales it with createScaledBitmap. The handler message is sent from finally, and it is always 0, so the handler shows txt_set_success and the size even when reading failed. A file that is no picture decodes to null. Passing that null to createScaledBitmap probably throws something other than the two exceptions caught there, yet the success message still goes out. After a delete, smfiles is read again and the adapter is notified. But image_name only changes on a selection event, and when the selection stays at the same position no event fires. The next set then points at the deleted name. OriginalButtonListener indexes into smfiles without checking that it still has entries.

My plan is a what flag that starts at 1 and becomes 0 only after setWallpaper succeeds. A null decode throws an IOException, so it takes the same failure path, and the handler shows setwall_fail for any nonzero message. This seems better than toasting from inside initialize, because it keeps the one message path already there, and the handler runs on the UI thread. After a delete I recompute image_name from smfiles using the same reverse mapping as the adapter, clamped at 0, but only if anything is left. The original button gets an early no_resource toast when smfiles is empty. I also close the stream right after reading it. The gallery adapter's own decode, further down, probably needs the same null guard; I still need to check that.

ThumbActivity has the matching problem in its grid: the null bitmap has to become an empty cell, and a listFiles that returns null should count as no files. Its tests cover those cases.

For BrowseGalleryTest, one test saves a second car picture and long-presses position 1. It then checks that exactly the middle listed file is gone and the others remain, and that setting the wallpaper still works with what is shown. The other test runs in NATIVE graphics mode so that garbage bytes really fail to decode. It writes a fake jpg into both folders and checks that the cell has a null drawable and that setting shows setwall_fail. After deleting, the original button should toast no_resource and start no activity.